The wrapper class used with RpcManager.executeRequest to carry the response type (a ResponseCallback2 subclass) has a name that says nothing about its role. In practice it wraps an existing ResponseCallback or LoadingCallback and is subclassed anonymously only so that the generic response type survives. The wrapper should have a descriptive name, and every call site in the route, order, social and user-info code should use it, so readers understand what it does.

Every call site follows the same pattern. It builds a request, writes a callback (a ResponseCallback, or in this activity also a LoadingCallback), and passes `new ResponseCallback2<T>(callback) {}` to RpcManager.executeRequest. The empty anonymous body exists, as the inline comment says, to keep the generic type of the response. So the class is an adapter that forwards to the wrapped callback, and the suffix "2" reads like a second version of ResponseCallback, not a wrapper around one. My plan is a pure rename to ResponseCallbackAdapter.

This is not a change in behaviour. The generic argument, the wrapped callback, the anonymous-subclass braces, and the instance initializer in BtsUserInfoStore all stay exactly as they are. Only the import and the constructed type change. Because the name appears across many modules, I rename the class itself in the anticheat package and update every import and usage together. Otherwise the build breaks. No behavioural test is needed. A full compile of all affected modules, plus one request path such as the route time config or the route edit still reaching its onSuccess, confirms that the typed response is still resolved through the renamed adapter.